The list presenters, this edition list among them, do not build. Their reactive calls use short, unclear names: a subscriber type imported as rx.j, and chain steps called .a, .b, .c and .f. The RxJava library the project links against does not offer these, so the calls do not resolve. The loading hook these presenters override, and the context accessor they call, also no longer line up with what the shared base presenter expects. The presenters should compile again and keep fetching, paging, refreshing and resetting exactly as they do now.

Right now the edition presenter fetches pages with DailyCastApi.getEditions(pageToken, pageSize) and subscribes with an anonymous rx.j through .b(...). In appendEditions it turns the list into IModel values with Observable.a, .c, .f and .a before handing them to insertAds. Read against the call shapes, these are clearly subscribe, from, map, toList and subscribe again, with rx.j standing for Subscriber. Restoring the library's public names fixes the build without changing behaviour. The only lasting alternative would be a local shim that keeps the odd names, and that would hide the real API for no gain.

The second part is the override. The class marks loadData(boolean) with @Override and calls it and getContext(), and they probably no longer match the base presenter, which appears to declare the load hook as onBackPressed2(boolean) and the accessor as getContext2(). The name onBackPressed2 does not describe loading, which is unclear, but I have to match whatever the base class actually declares, so I will confirm that there before renaming. Every internal caller also has to switch: onViewReady, reset and refresh. The body stays as it is, including the early return when the network is down and the view is busy, the loading flag and the isDeep refresh spinner.

The same renames run through the daily post, ad, feed and user search presenters, including subscriptions.add, filter and flatMap. Those have to move together, or the shared base class will still fail to build. A test should check that onViewReady starts a load only when nothing is already loading, that reset clears pageToken and reloads deeply, and that appendEditions passes the items through, in order and unchanged, to insertAds.